FreecamCheck no longer fits the reworked check framework. The Check base class now takes a weight in its constructor and calls a differently named handler. The string helper it imports has moved elsewhere. The class's static string table can also throw while the class loads if the packed data is shorter than the loop expects, and then the whole check fails to load. The freecam check should compile against the current API, load cleanly even with short or empty packed data, and still pass move events to its tracker when the action is enabled.

Right now the static block gets the packed string from FastUseData$ThreadManager.decrypt and slices it with substring(offset, offset + partLength), with no bounds check. With an empty or short packed string that slice goes past the end and throws StringIndexOutOfBoundsException during class initialisation. Any slot the loop never fills stays null. The constructor calls super(CheckType.FREECAM) and registers the tracker as a listener. handleEvent sends MoveEvents to tracker.onMove when hasBypass passes for the user and a string from the table.

The base API has moved on. Check now takes a weight, the handler is handle, and the per-user gate is isActionEnabled. Decoding now lives in StringDecoder. KillAuraCheck and EspBlockCheck are being moved the same way, so I'll follow that pattern and not invent a separate one. I'll pass 1.0F, as they do. I'll build the tracker directly and drop the registerListener call, since the check forwards moves to it itself. Whether anything else still expects the tracker to be registered needs a look.

For the static block I'll clamp both substring bounds to packedLength with Math.min, the same way EspBlockCheck does it. A short string then yields empty parts and no exception. I'll also fill the decoded array with "" first, so lookups like strings[1] never return null. I'd keep the decoding itself as it is. A test should load FreecamCheck with an empty packed string without throwing and find no null entries. It should also confirm that a MoveEvent reaches onMove only when isActionEnabled is true, and that other event types are ignored.